The singleton that stores and manages certificates on each media is called `CertManager2`. That name says nothing about its role, and it is easy to confuse with the separate `CertManager` class. Callers such as the VID verification screen should refer to it by a name that describes what it is.

Right now `performVerification` and `onVerifyClicked` in `XecureSmartVerifyVidWithXK` both call `CertManager2.getInstance()` and run their certificate operations through that instance. Elsewhere the same singleton handles password checks, deleting, querying and refreshing certificates on a given media id. Several activities also import `CertManager`, so it is hard to tell at a glance which class is meant. I'm renaming the class to `CertStorage`, because that describes what it holds and does.

This is a pure rename. Every import and every `getInstance()` call site has to change at the same time, or the build breaks. That covers this activity, the copy, export, move, sign-password and root verification screens, and `SaveToAppDataListener`. I'll leave method names and local variable names such as `certManager2` alone to keep the change narrow. No behaviour changes, so the test to rely on is a clean compile plus the existing verification flows still working.